The teacher contact record holds teacher data under names that belong to a chat message. The number of good reviews sits in a field called msgType, the brief in content, the school in avatarUrl, the photo in nickname, the teacher's name in peerId, the subjects JSON in payloadJson, and the online price in duration. The parser, the database writer and the list adapters all use these names. That makes every read and write easy to get wrong. The record and its users should name each field after the data it holds, with no change in behaviour.

Right now MessageListRecord and its ChatRecord base carry fields named for messaging. ResponseParser.parseContact fills them from the teacher JSON. It puts "photo" into nickname, "good_review" into msgType, "brif" into content, "school" into avatarUrl, "profession" into extra, "education" into mediaUrl, the raw "subjects" array text into payloadJson, the lookup result into remark, and "online_price" into duration. ContactDbManager writes them back under the real column names. The adapters build the summary from avatarUrl/mediaUrl/extra, which really means school/education/profession. The only cause is naming, and it affects every caller.

I rename the fields to match the JSON keys and DB columns: goodReview, brief, profession, education, onlinePrice and subjectsJson here. In the base I use name, photo, school and sortName, plus the constructor parameters name, conversationKey and pid. The other choice is to add clearer accessors and keep the old fields. I prefer a straight rename, because accessors would leave two names for the same data. Because the base class changes, SyncChatRecord and the partner and channel parsing must follow. They get sex, createdAt, memberCount, maxMemberCount and description. The ContactDbManager update and insert paths and both adapters must follow too. Any other users of the old names also need a look.

The behaviour has to stay exactly the same. getMessages still parses subjectsJson lazily and caches an empty list on a JSONException. A missing online_price still defaults to 0.5. isSameAs still compares the same logical data: name, photo, goodReview, brief, school, profession, education, subjectsJson and sortName. It still skips onlinePrice, conversationKey and pid, and it still needs the string fields to be non-null. A test should parse a sample contact and check each renamed field against its JSON key. It should also confirm that isSameAs gives the same results as before.